Three report-screen tests each repeat the same two lines of setup. They open the report form, type the same complaint text ("This video copies my own song.") and the same email ("ravi@mail.example"), and only then do their own work. These tests cover a correct send, a reply without a content type, and an offline failure. Because of the copying, the form-filling noise hides what each test is actually checking. If the valid input ever has to change, it must be changed in three places. I want a single, obvious way to get a ready-to-send form, with test behaviour unchanged.

Today each of sentReportGoesInHeadersAndTheReplyCloses, replyWithoutAContentTypeLeavesTheFormOpen and failedRequestToastsTheError calls openReport() and then sets report.edit and report.edEmail to the same valid values. The validation test, sendNeedsTwentyCharactersAndAValidEmail, deliberately works with the raw form, so it should keep using openReport() directly. The repeated pair of setText calls is the only duplication worth pulling out.

I will add a small private static helper next to openReport() that opens the form, fills both fields and returns the activity, with a short doc comment. Keeping it as a helper, rather than moving the filling into openReport() itself or into a @Before method, leaves openReport() honest for the validation test. It also keeps each test free to tweak the form afterwards. The spinner selection stays in the sending test, because only that test cares which reason is chosen. It is set after filling, whereas the text was set after the selection before. That order difference probably does not matter for how the activity reads its fields on submit, but the send test's header assertion is the place that would catch it.

Nothing outside this test class changes. The helper throws Exception like openReport(). No new behaviour needs its own test. The three rewritten tests must still pass exactly as before, and that shows the helper produces the same valid form.